In the apprentice search results, a row whose income is empty can show the income of an earlier row, because list cells are reused. Those rows should show "0云币". The pull-to-refresh and load-more indicators should also end using the list's page size, not the current page number.

In the search list's bind code, tv_income1 and tv_income2 are only set when the item has a non-empty income. Since holders are recycled, an empty value leaves whatever text the previous row put there. The fix is to set both cells to the layout's "0云币" on every bind, before the non-empty branch overwrites them. An if/else with an explicit else would also work. Resetting first keeps the existing branch untouched and matches how ApprenticeActivity handles it. Non-numeric income still throws from Double.valueOf, and that stays as it is.

The completion handler passes currentPage to lrv.refreshComplete. That argument is meant to be the page size, so the load-more footer is probably judged against the wrong number. I pass 20, which is what the presenter requests, the same as in the sibling activities. A test should scroll a recycled list with mixed empty and non-empty incomes and check that no stale income appears.